The device protocol handler no longer builds against the reworked BLE byte and UUID utilities. It still calls helpers that those utilities no longer provide, and it reads the connection state through the GATT client's inner connection object. Its log output also differs from the rest of the GATT layer. Raw characteristic values are formatted by a different helper than elsewhere, and characteristic names are not shortened the way the GATT handler now shortens them. The handler should compile again, report connection state as before, and log bytes and UUIDs the same way as the rest of the GATT code.

DeviceProtocolHandler still depends on the old helper surface. getConnectState goes through gattClient.getGattConnection().getConnectionState(). The serial-number branch of the read callback logs its value with ByteUtils.toLogString. The ANCS text-read branch prints to stderr with ByteUtils.toDebugString. The write path names the characteristic with BleUtils2.getCharacteristicName. The consolidated ByteUtils now offers only toUnsigned, toHexString, hexToBytes, toText, convertBytes and split, and BleUtils2 offers formatUuid rather than a name lookup, so these calls no longer resolve. IBGattHandler is already moving to ByteUtils.toHexString and BleUtils2.formatUuid, and I want this handler to match it rather than keep private formatting.

Both byte-logging sites should use toHexString. It gives upper-case hex with no separators, and a null value gives the text "null" instead of throwing, which suits a log of whatever the peripheral returned. The characteristic name should use formatUuid. It gives the four upper-case digits for UUIDs on the Bluetooth base, the full upper-case text for any other UUID, and null for null. That fits the log label better than a lookup table that would need upkeep. For the connection state I plan to ask the client directly through getState. I still need to check that this returns the same kind of value that BTConnectState.getConnectionStatus maps today, because otherwise callers would see a different state.

A test should check that the serial-number read logs its warning as upper-case hex, and that a null value is logged as "null". It should check that a write on a base-UUID characteristic is labelled with the short four-digit form and a custom UUID with its full upper-case text. It should also check that getConnectState still gives Unknown when there is no client and maps a live client's state as before.